Tapping some interactive elements in the reader goes wrong. Graph and timeline taps request their data with the wrong key, so the lookup probably comes back empty. Unlocked interactive items always show the offline message, even when the device is online. Graphs and timelines should open with their data, and the offline message should appear only when there is no network.

In the graph launcher the element's URN is set from element.getId() before it goes to listener.onInteractiveTapped. In the timeline launcher, element.urn is set to element.getUrn(), which just assigns the URN to itself. Both elements carry the real interactive identifier in getValue(), so the repository probably gets the wrong key and returns nothing. For both, I should set the URN from getValue(). That way the rest of each method stays the same: the metadata tagging and the casts to Graph and Timeline. The related changes elsewhere, such as the MathmlParser case remapping and ContainerElement's data type, fit alongside this.

The other bug is in the branch for items that are not locked and not figureWidgetHotspot. It calls showOfflineMessage and returns without any connectivity check, so online users never reach the launch code below it. I'll add !NetworkUtils.isNetworkAvailable(context) to that condition so the branch only fires when offline. Locked items and hotspots keep their current path. Tests should check that an unlocked item opens when the network is available and shows the message when it isn't, and that graph and timeline taps pass getValue() as the URN.